The UI test helpers cannot reliably tell whether a picture has been drawn over. The covered-picture check compares every pixel in the chosen box, transparent ones included, so a sprite with a see-through background counts as covered even when nothing has changed. We want a test that plays a day and confirms guests arrive, the guest count and money change, hygiene drops and trash appears. The "keep pressing FIRE until something happens" step is also copied in several places, and one copy needs an extra fallback wait. These checks should be dependable and short.

Today `covered` decodes the picture from resources and walks its w x h box at (px, py). It reports covered as soon as any screen pixel, after `scaled`, is not `near` the picture's pixel. A fully transparent pixel in the PNG stands for "whatever is behind", so the screen never matches it. Any box that contains transparent pixels is reported covered from the very first frame. For digit sheets like pepolenum.png, or the cut-outs in function_back.png, this makes "wait until covered" pass at once and proves nothing. So I will compare only pixels with `Color.alpha` of 255. Partly transparent edge pixels are skipped as well, because their on-screen colour depends on the blend. The opposite risk is a box with no opaque pixel at all, which can never be covered, so tests must aim at opaque areas. `shows` is built on `covered` with a 1x1 box, so it now always holds on a transparent pixel. Its existing callers probably sample opaque spots, but that is worth a quick look. I will fix the doc comment to match.

The press-FIRE-inside-`waitUntil` loop appears in `toTitle`, `toDay`, `openDay` and twice in SendFunctionsTest. The cooling check there even chains a second plain `waitUntil`, probably because the condition can turn true just after the last press. I will pull this into one Play helper that keeps pressing FIRE until the condition holds. It should absorb that late-true case so the fallback can go. I want one helper rather than more copies, so timing fixes stay in one place. SendFunctionsTest moves to the helper as well.

The new guest test should pin down what the alpha fix makes possible. From the title it goes into a day. The hygiene scalebar should show at first and there should be no trash. Then the guest-count digit should become covered, the money area gain a tens digit, the scalebar stop showing, and brown trash appear on the floor.